The Sessions screen can only show existing sessions and let you tick one as current. There is no way to create a new session from the app, so a user who wants to group a new batch of lookups (for an exam, say) under a fresh session is stuck. I want a way to type a name, add the session, see it appear in the list, and make it current so that later lookups are recorded under it.

Today SessionActivity inflates the generic activity_list layout, fills the RecyclerView from the adapter, and a row's tick makes that session current. Judging by the existing test, the tick stores the current session id in preferences under "a7", and Util.saveHistory writes the session_id into wn_history_new. Nothing ever inserts into bsession from the UI. So I need a name field and an add button. That means a separate activity_session layout with session_name and session_add rather than changing the shared list layout, which other screens probably reuse. The click handler inserts a bsession row with word set to the typed name and ins_time set to now, clears the field, and calls adapter.loadSessions() so the list refreshes.

The test should cover the whole path. Type "Exam", click add, and wait for the list to hold exactly one row titled "Exam", since loading is asynchronous. Then tick that row. Save a lookup and check that wn_history_new carries the preference id, and that the id is positive. One gap stays open: an empty name still inserts a session. I am not guarding against that here.